Loading ProcessWorkAlertType, or its nested DataArea, fails during class initialization. Every factory method then becomes unusable, so work-alert messages cannot be created or parsed. The handle names these interfaces ask for no longer match the compiled schema type system they load from, and other message interfaces that share that type system have the same problem. All of them need to resolve again against the current compiled schema so they load normally.

ProcessWorkAlertType resolves its static SchemaType once, when the interface loads. It goes through its own class loader into the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and asks for the handle "processworkalerttypeac68type". The nested DataArea asks for "dataareaa075elemtype" the same way. The javadoc already says the handle must exist or initialization fails. The handle names carry a hex suffix, and the compiled type system now probably uses different suffixes. The correct names are "processworkalerttype1fd9type" and "dataarea4566elemtype". The type-system name itself stays the same, so only the handle strings need updating.

I could fall back to looking types up by qualified name at runtime. That would differ from how every sibling interface works, and they all need the same handle refresh: RespondWorkAlertType, AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, AcknowledgeOperationsCapabilityType, ShowMaterialTestSpecType, and probably more. So I'll simply update the literals and leave the accessors alone. Each DataArea has its own handle, distinct from ProcessWorkAlertInformationType's. Swapping handles between variants would silently make incompatible types look interchangeable, so each one needs care. A test should load every affected interface, assert that type is non-null, and check a factory newInstance for the top-level type and its DataArea.